The topic reassignment window is missing most of what it needs. It shows only the topic name and a bare form. There is no proposal table, no way to import or export a reassignment plan, and the requested partition leader election never happens after a successful reassignment. The throttle rate is a small spinner capped at the Int range, while the rate it feeds is a Long. Users need the full window: the warning, the form, the proposal and the import, export and REASSIGN actions. They also need a throttle rate they can type freely, and the leader election to run when they ask for it.

Right now `root` is built inline with `vbox { ... }`. It holds the topic name label, an hbox and the form. The throttle rate is a `spinner(min = 1, max = Int.MAX_VALUE, property = throttleValue)`, and its editor is squeezed to 60 pixels. `throttleValue` is a Long property, so a spinner bounded by Int is an awkward fit. A plain numeric text field bound to the Long is simpler and widens the range.

`textfieldNumber` probably starts empty, so I seed its text from `throttleValue.value` and give it 120 pixels. `reassignmentSuccessful` only calls `onCompleted`. The existing `LeaderElectionToggleHandler` already starts an election only when the flag turns true and `leaderElection` is on. It is private to its file, so I make it internal and attach it as a second listener, leaving `onCompleted` in place.

For the window itself, I move the full content into a separate builder passed as `vbox(op = ...)`. I keep the current inline body as an internal function that takes a `VBox`, but I don't display it. A JavaFX node has only one parent, so the broker pool's box cannot appear in both layouts.

Export and import also need to be callable without a FileChooser, so tests can hand them a file directly.

The tests should drive the real controls:
- the replication factor spinner;
- the "Partitions leader:" checkbox;
- the "Throttle" checkbox;
- the text field prompted "Limit in bytes/s".

They should click "REASSIGN" and wait until the proposal simulations settle. They should round-trip a plan through export and import with the replica order reversed, confirming that the order is respected. They should also check that importing the plan under another topic name fails.